This file depends on the project's own UrlUtils helper in the common utils package. That helper is probably being retired or is no longer wanted as a dependency here. The URL handling should come from the WebMagic library's UrlUtils instead, and behaviour should stay the same.

The class imports UrlUtils from com.torvarex.haihe.common.utils next to HtmlUtils and SpringUtils. I am switching it to us.codecraft.webmagic.utils.UrlUtils. Since the project already uses WebMagic, relying on its utility probably avoids keeping a duplicate in common. The simple name stays UrlUtils, so call sites in this file keep compiling only if the WebMagic class offers static methods with the same names and signatures. I still need to check each UrlUtils call in the body against the WebMagic API. Matching names are not enough. Any method that WebMagic lacks, or that behaves differently on relative URLs, null input or query strings, would need adapting at the call site.

Other files that import the common UrlUtils probably need the same switch. If the common class is deleted, that module must still build. A test should check that URLs coming out of this class, such as resolved or normalised links in news entries, are unchanged for typical relative and absolute inputs.